The home screen's dispatch accepts a missing action. A caller can pass nothing, and a signed-out user is still sent through login for no effect. Dispatch should require a real action, taking the screen as a plain argument, so this misuse fails at compile time.

Right now dispatch takes a nullable action typed as a lambda with a Context receiver. A signed-in user gets item?.invoke(this) right away. Otherwise it registers a LoginListener with LoginObserver, opens the login activity, and on sign-in unregisters and calls the action if the activity is not finishing. With a null item both paths quietly do nothing, but the signed-out path still makes the user log in. Nothing in the type stops a caller from passing null, and the receiver form hides that the action is just given a Context.

I will make the parameter a non-null (Context) -> Unit and call item(this) and item(this@HomeActivity) directly. The isFinishing guard, the unregister-before-invoke order and showDialogFirst stay as they are. The override has to match its declaration in HomeFragmentCallbacks, so that and the call sites probably need a look. Receiver-style lambdas at call sites likely need an explicit parameter, and any call that passes null will no longer compile. Tests should check that a signed-in user's action runs at once, that after a login notification it runs once, and that it does not run if the activity is finishing.